The upper/lower alarm lines in the count-object list file are built by boxing each value with the deprecated `new Integer(...)` constructor just to call `toString()`. That triggers deprecation warnings and needless allocation. The output should stay exactly the same while that boxing goes away.

When writing the alarm records, the code checks `getUpper()` and `getLower()` on each `UpandlowData` entry. If a value is negative, it writes the bare `ALARM_UPPER` or `ALARM_LOWER` text. Otherwise it wraps the value in `new Integer` and appends `toString()`. The `Integer` constructor is deprecated, and the wrapper does nothing here. Appending the int straight to the string constant gives the same decimal text, because string concatenation converts the int the same way `Integer.toString` does. So the text passed to `writeListRecord` does not change. The negative branches are not touched, so they still write the bare prefix.

The same cleanup is going into the data-controller class: `getCnt` results get appended or passed to `String.valueOf`, and the `new String()` placeholders go away. Other `new Integer` uses in the project probably still need a look. A test should write a list with one non-negative and one negative upper/lower pair. It should check that the first record reads the prefix followed by the digits, and that the negative one reads the bare prefix.